Every call to the server through CMServiceAPI currently creates a brand-new Volley request queue. Each new queue starts its own worker threads and cache and is never shut down. Over a session with many requests this wastes resources and can exhaust memory or threads. Requests should go through one long-lived, app-wide request queue so that they are queued, cached and dispatched together.

Right now both callServerForArrayWithCallback and callServerForObjectWithCallback build a ServerRequestArray or ServerRequestObject and set a DefaultRetryPolicy with MY_SOCKET_TIMEOUT_MS and num_retries. They then call Volley.newRequestQueue(context) and add the request to that queue. Each call therefore spins up a fresh queue with its own network and cache dispatchers, and nothing ever stops them. Those threads pile up for the life of the process. Separate queues also share no in-memory state, so there is no central place to cancel or inspect requests.

The fix is to get the queue from the application-wide singleton, ApplicationController.getInstance().getRequestQueue(), in both methods. With that, the Volley import is no longer needed here. I prefer this to caching a queue in a field on CMServiceAPI, because there may be several CMServiceAPI instances, and a queue held in a field would tie its lifetime to whichever instance made it. The application object is the right owner. I still need to check that ApplicationController is registered as the application class in the manifest and that getRequestQueue lazily creates the queue from the application context. If it doesn't, getInstance() could be null during early startup. The context field may now be used only for other purposes, so it is worth checking whether it is still needed. A test should confirm that several calls add their requests to the same queue instance, and that the retry policy and callbacks behave as before.